On the RUC management screen, the soft keyboard pops up exactly when it should go away: when the bottom sheet collapses, and when the user taps the back button or the other dismiss button in the new/edit RUC flow. The keyboard should be hidden in those moments so it stops covering the screen once the form closes.

In ActMisRuc, three places that close input currently call showKeyboard(). These are the bottom sheet callback when newState is BottomSheetBehavior.STATE_COLLAPSED, the btnBackNewRuc click listener, and a second click listener that clears focus on rucEditInput. Right after that call, the code clears focus on rucInput, businessNameInput and rucEditInput, or resets the status bar with setLightStatusBar(false). That makes it clear the intent is to dismiss input. Calling showKeyboard() does the opposite and brings the IME up over a collapsed sheet. The cause is simply the wrong helper being called, so the fix is to call hideKeyboard() in all three spots.

I'm keeping the focus-clearing order as it is. Hiding the keyboard before clearFocus probably still works as long as hideKeyboard uses the window token and not a specific view, but I should check that helper in BaseActivity. The repeated rucEditInput.clearFocus() call is harmless and outside this fix. A test should collapse the sheet and tap each button while an input has focus, then assert the keyboard is not visible afterward.